When an anthropomorph colony's workers craft and place a crafting table near their base, the base does not take that table as one of its stations. The colony test only checks that a table appears somewhere nearby, so this gap goes unnoticed. The base should count a placed crafting table as an owned station, so later work can rely on it. The test should prove this.

The colony test ticks the host up to 30 times, 20 ticks each. On each pass it records which workers have a current task. It then scans a box of ±16 horizontally and ±2 vertically around the centre for any `Blocks.f_50091_` block and sets `tablePlaced`. That only shows the table exists in the world. It says nothing about whether the base record knows about it. The station bookkeeping probably builds its list from memory sites in a way that misses a freshly placed table, even though the table opens a crafting menu like other stations. So the fix belongs in the station logic in another file: a placed table that opens a crafting menu should be counted as a station of the base that owns it.

For the test, I will drop the world scan. Each pass will instead fetch the mother's `BaseRecord` from `AnthroMindData` and walk `AnthroBaseManager.getOwnedStations(level, base)`. The flag turns true only when one of those station positions holds a crafting table. The base may not exist yet on early passes, so a null base must just be skipped. The loop bound and the other assertions stay as they are: dimension, at least two tasked workers, and a felled log. The final assertion changes to the counted flag.